The overseas category pager fragment still declares its root screen and per-tab child screens using the older base UI screen types. The rest of the screen layer probably expects a different pair of types, so this fragment no longer lines up with it. It should build and render its tabs the same way it does today.

Right now composeScreen() is typed to return BaseComposeScreen. It fills a u_2 list of PagerHost, one entry per tab, from viewModel.pagerState.tabs read at build time. Every child gets the same selected tab and link, and its index sets its position. The types the rest of the screen layer works with are probably ComposeScreen and ChildComposeScreen from the screen package. The override's return type has to match whatever the superclass declares, and the child list has to match what the pager screen accepts. I need to check both of those against the project. I could cast at the boundary instead, but that only hides the mismatch. Retyping the override and the list element keeps the compiler checking it.

Only the types change. The tab iteration, the index handling and the shared selectedTab and link stay as they are. PagerHost still shows up elsewhere, for example in BookmarkRefreshLambda, so I leave that type alone and only drop its import here. A test should confirm that composeScreen() returns a screen with exactly one child per tab, in tab order, and that each child carries the selected tab and link it had at build time.